The group member list still calls the group-item parser as a free function, but parsing now lives with the group-items model. This screen should use that parser so it builds again, with the same members as before.

Right now GroupMemberList takes resultData and splits it on "!". It passes each piece to the imported top-level parseGroupItem with the code 102, and adds every non-null result to members. The group-item model is being reshaped: the join-list view model now reads groupItems and calls setJoinState, and the parser is reached through GroupItems. The old import no longer points at anything usable.

I could keep a top-level wrapper that forwards to the new home, which would spare this file. That leaves two ways to parse the same thing, so I will change the call site to GroupItems.parseGroupItem and swap the import. The split on "!", the 102 code and the null-skipping stay exactly as they are, so no behaviour changes. Any other callers of the old free function probably need the same update and still need a look. A test should check that a "!"-separated payload with one malformed entry still yields only the valid members, in order.